The internship registration intro cannot show the empty-state banner the backend serves. Loading the discipline's details breaks on the first value the HTTP client emits, because the code expects a result wrapper and gets something else. The intro should load the banner data and display it.

In loadDetails, every value collected from n0_2.z over the created HTTP client is cast straight to ResultWrapper. The code then checks isFailure, raising "INT_003", and reads data as InternshipEmptyStateBannerData. The client probably emits Apollo's ApolloResponse rather than a ResultWrapper, so the hard cast throws and the banner never reaches detailsState. Now that the intro screen starts LoadEntries through LaunchedEffect, this path actually runs, so it has to work.

I could change the client or its callers to emit ResultWrapper, but other callers may rely on what it emits now, and I have not checked them. A smaller fix is to adapt at this one point. When the value is an ApolloResponse, I build a ResultWrapper from its data and errors, with null as the third argument. Otherwise I keep the existing cast, so any emitter that already sends a ResultWrapper behaves as before. Whether an ApolloResponse with errors makes isFailure true depends on ResultWrapper's logic, which still needs a look.

A Robolectric test should open the intro for a course and wait for the served banner title and body and for the discipline name. It should also check that fetchInternshipEmptyStateBanner is requested exactly once.